When more than one hash computation is alive at the same time, all instances use the same temporary copy of the file. When one instance is finalized, it deletes a copy that another instance may still be hashing. That can make hashes wrong or make the computation fail. Each computation should work on its own copy, and cleaning up one must never disturb another.

In HashCodeRipemd the temporary path tempFile is a static field: one path, hashfile1 under prog, shared by every instance. finalize() deletes it. So when the garbage collector finalizes an old instance, the file goes away, even while a new instance is copying or reading it. Concurrent computations also overwrite each other's copy. HashCodeManager and HashCodeManagerXML have the same problem in a milder form: their tempFile is per instance, but it is still a fixed name shared across instances.

I am making tempFile an instance field. Its name gets a numeric suffix from a static AtomicInteger, so each instance gets a distinct path without locking, and its finalize() removes only its own copy. I am applying the same suffix scheme to the two manager classes. The existing AutenticaFileTest check that prog/hashfile does not exist needs to become "no file starting with hashfile remains". A new test should compute a reference hash, then repeatedly force GC and finalization while computing with fresh instances, and check that every result matches.